The Jobs tab's helper that shows and hides the loading state still refers to the old view names, which no longer match how the rewritten Jobs fragment exposes its views. The tab's behaviour must stay the same: show the loader while the jobs page loads, hide it when content appears.

Today changeLoaderVisibility does two things. When the loader is shown, it hides the empty state and the webview, shows the loader, and sets the webview's alpha to 0 so it stays invisible until something restores it. When the loader is hidden, it calls viewModel.releaseLoaderTimer() so a pending timeout cannot fire, and then hides the loader. JobsFragment now inflates FragmentJobsBinding and keeps the binding private. It offers internal getters instead: emptyStateJobs, webviewJobs and loaderJobs. This helper is an extension living outside the class, so it cannot reach the private binding. I will point it at those internal getters rather than widening the binding's visibility.

The logic itself stays exactly as it is. Only the view references change. The getters go through binding, which uses !!. Calling this after the view is destroyed would probably throw, so the observers should stay scoped to viewLifecycleOwner. Other helpers, such as updateLoaderVisibility, probably need the same rename and still need a look. A test should pin down three things: showing hides the empty state and the webview and zeroes the alpha; hiding calls releaseLoaderTimer before setting the loader to GONE; and hiding leaves the webview's visibility untouched.